The unit-test branches of the loan account validation routine name a separate stub type for OPF, F.READ and STORE.END.ERROR when they look up the session stub. That likely stops the class from compiling. The class needs to build with the unit-test path still calling the registered stub with the same arguments, and the normal path calling the session instance exactly as it does now.

Each external routine call is guarded by session.isUnitTest(). When it is true, the code calls session.findStub with a name ("OPF", "F.READ", "STORE.END.ERROR") and invokes the result. Otherwise it calls the routine's INSTANCE(session).invoke. The stub lookups pass explicit type arguments: OPF_i, F_READ_i and STORE_END_ERROR_i. The likely cause of the build problem is that these interface types, or a generic findStub, do not exist as the call sites assume. The plan is to drop the type witnesses and call invoke directly on what findStub returns. I prefer this to creating three new interface types per routine, because every generated class follows this pattern and would need matching types. Keeping the stub name string as the only contract fits how stubs are registered.

Before relying on this, I still need to check that findStub's declared return type exposes an invoke method that accepts these argument lists. One is empty and one has five jVar arguments, so it probably needs to be varargs. If findStub were generic with no bound, inference would fall back to Object and the invoke calls would not compile. The else branches and the arguments stay exactly as they are. Other generated classes with the same witness pattern probably need the same edit. A test should register stubs under those three names, confirm each is invoked with the same arguments in the same order, and confirm that the non-test path still goes through the instance calls.